Opening a queue in the v7 WMQ client should honour the configured retry settings: a failing open should be tried again, waiting between attempts, before the put gives up. When it finally fails, the caller should still get a put failure that carries the queue manager's reason code, not a generic error. Separately, the older WMQService under the bak service package should send with a tracking event queue, and the receiver should be able to read back the header values. Both behaviours need regression tests.

The client lets a caller set a retry count and an interval through setRetry. That is only worth anything if a failing queue open is actually retried and the final error still tells the caller why it failed. I want a test that forces a failure that cannot succeed: a put to a queue with an empty name. With setRetry(2, 100) the put must end in a PutMessageException whose getReasonCode() is 2085. The elapsed time must be at least 200 ms, which I read as two waits of the interval. If the retry loop exits early, or swallows the reason code by wrapping it in a different exception, the test fails.

Edge cases for that test: the client must be disconnected even when the assertion fails, so disconnect goes in a finally block. Only a lower bound on time is safe to check, because broker latency varies. The test also depends on what the real queue manager returns for an unnamed queue. If the open path validates the name locally and throws before reaching MQ, the reason code and the timing both need rechecking.

The second test covers the bak WMQService in Bind mode against the "LOCAL" queue manager. It sets a header, sends to WMQTest.BAK with WMQTest.BAKEVENT as the tracking queue, and commits. It then receives the data, expects PROCESS_INFO_HOP_CNT to read "2", and expects a message on the event queue. That header path writes fixed-width fields through MIByteArrayOutputStream. While I am there, I will tidy its fully qualified Arrays call into an import, with no change in behaviour. The test queue manager probably needs both WMQTest.BAK and WMQTest.BAKEVENT defined, so the broker setup still needs a look. The test also needs the PutMessageException import.